The satellite sky view puts satellites in the wrong place. A satellite straight overhead (elevation 90°) is drawn at the outer ring, and one on the horizon is drawn at the centre. Positions should follow the usual sky-plot layout, zenith at the centre and horizon at the edge, so the view is readable.

In radarLocation the distance from the earth centre is currently mEarthR * elevation / 90, combined with the sine and cosine of the azimuth in radians. Elevation 0 gives distance zero, the centre, and elevation 90 gives mEarthR, the rim. That is backwards for a polar sky plot. There, the radial distance should grow as the satellite sinks toward the horizon, so it has to scale with the zenith angle, 90 − elevation. I keep the azimuth handling as it is: north is up, because Y is subtracted with the cosine, and bearing runs clockwise, because X is added with the sine. I also keep the bitmap centring as it is, and only change the radial term.

With this change, elevation 90 lands exactly on mEarthHeartX/mEarthHeartY and elevation 0 lands at radius mEarthR. Negative elevations would now plot outside the circle, so callers probably should clamp them; that still needs a look. A test should check three cases. At elevation 90 the bitmap centre sits at the earth centre. At elevation 0 with azimuth 0 it sits mEarthR straight up. At azimuth 90 it sits mEarthR to the right.